When the same item appears more than once in a repair task, the overall status never reports full success, even when every item repaired successfully. Both the plain status and the repair result JSON should report "0" whenever every distinct item produced a non-empty result.

Both status computations count the non-empty entries in itemStatus, then compare that count with totalCount. itemStatus is probably keyed by item, so a repeated item takes one entry while totalCount counts it again. All entries can then be non-empty and the count still falls short of totalCount. The result is "1" (partial) instead of "0". The fix is to compare against itemStatus.size(), because that is the set the count is taken over. I considered de-duplicating when totalCount is built, but totalCount may serve other purposes. Comparing against the collection actually being iterated is the narrower and more direct fix. The Javadoc wording should change from "all totalCount items" to "all distinct items".

One edge case needs a look. If itemStatus is empty, count equals size at 0, so the status becomes "0" rather than "-1". I should check whether an empty map can reach these methods.

Tests should cover the following:
- A duplicated item where every result is non-empty yields "0" in both the string and JSON forms.
- Mixed results yield "1".
- All results empty yield "-1".